Across the animation and library-screen code, the shared easing constants and several layout values are typed with opaque wrapper classes such as `q.r_2`, and in this file `motion.EasingCurve`. That makes it hard to tell what they are. Retype them as the real Compose types they stand for, so the code reads clearly and the types line up wherever the same constant is used.

In SuspendUpdateLambda, both switch branches read `NowPlayingScreenKt.panelEasing` into a local typed as `EasingCurve` from `motion`. They then parse the source string with `LyricsParser.parse` and write the result to the target. The local is never used. The field itself is being redeclared in NowPlayingScreenKt as a `CubicBezierEasing` built from (0.32, 0.94, 0.6, 1.0). `emphasizedEasing` and the other shared constants are being retyped the same way. Once that happens, the `EasingCurve` declaration here would probably no longer match the field's type. So I retype both locals to `CubicBezierEasing`, swap the import, and drop the `motion.EasingCurve` import.

I could delete the unused locals outright. I keep them instead, because reading the field probably ensures NowPlayingScreenKt is initialized. Keeping them also matches how the sibling classes, SettleAnimationAction and the selection actions, handle the shared easing constants. Behavior does not change: the `(String)` cast on the source still throws if the source holds something else. A test should only confirm that parsing still sets the target in both branches, and that `panelEasing` keeps its four control points.